The callback for the set-password confirm dialog in the one-key login flow checks the clicked button against the bare numbers 3 and 1. This makes it unclear which button does what, and it breaks silently if the dialog's button ids change. The handler should refer to the dialog's named buttons instead.

Right now onButtonClick in the ConfirmDialog.ButtonClickListener compares `which` against literal integers. A value of 3 builds a Bundle holding the current username and navigates to "/userCenter/SetAccountPwActivity". A value of 1 dismisses the dialog. Nothing at the call site says which physical button 3 or 1 stands for. ConfirmDialog exposes BUTTON_RIGHT and BUTTON_LEFT, so I'll compare against those. That ties the handler to the dialog's own definitions instead of duplicating magic numbers, and it keeps working if those values are ever renumbered.

I still need to confirm that BUTTON_RIGHT equals 3 and BUTTON_LEFT equals 1. If they don't, swapping them in changes behaviour instead of just improving readability, so the navigation and dismiss branches must stay mapped to the same buttons as today. Any other `which` value keeps falling through with no action. A test should check that the right button opens the set-password page with the username in the bundle and that the left button dismisses the dialog.